The city pop-up binding class does not agree with itself or with the rest of the module on what type the list items are. It imports CheckItem from the `mvvmhabit.f` package. Its local variables for the province, city and district lists and their item bindings are typed as KeyValueModel from the utils package. The sibling pop-up bindings (area choose, multiselect, date choose) are moving to a single CheckItem type in the `mvvmhabit.model` package. This one should follow, so that the cascade picker compiles against the same item type and stays consistent with the others.

At present, `executeBindings` in CityPopBindingImpl declares a set of generic locals with `com.velvovio.mvvmhabit.utils.KeyValueModel` as the element type. These cover the value and LiveData holders for `cityList`, `provinceList` and `districtList`, plus the `ItemBinding`s `provinceXmlLayout`, `cityXmlLayout` and `districtXmlLayout`. The file's import block separately pulls in `CheckItem` from `com.velvovio.mvvmhabit.f`. So the file refers to two different item types, and one of them lives in a package whose purpose is unclear. The other pop-up bindings that change alongside it show that the module is settling on `com.velvovio.mvvmhabit.model.CheckItem` as the one item type for list pickers.

The need is consistency. LayoutAreachooseBindingImpl, LayoutMultiselectBindingImpl and LayoutDatechooseBindingImpl are all being retyped from KeyValueModel, and in the datechoose case from the `f` package CheckItem, to `model.CheckItem`. If this class keeps its old types, it will probably no longer match what CascadeCityViewModel exposes once that view model is updated. It would also stop matching the imports the rest of the module can resolve.

The minimal approach is to switch the import to `com.velvovio.mvvmhabit.model.CheckItem` and rewrite every fully qualified KeyValueModel in the local declarations to the new type. I am leaving the dirty-flag logic and the surrounding binding flow as they are, because only types change.

Erasure is relevant here. The area-choose binding reaches its lists through raw casts, so generic types are not checked at runtime. If CascadeCityViewModel's getters still return lists of KeyValueModel, a mismatch could compile through such casts and only surface where the adapter or item layout touches the elements. I still need to look at how this class reads those getters, and at whether CascadeCityViewModel and the item layouts use the CheckItem API. The `LayoutManagers` import from `binding2` already matches what the siblings are moving to, so I expect nothing to change there. Any remaining reference to the `f` package or to `utils.KeyValueModel` elsewhere in the module also needs a search.

For verification, a test should bind a CascadeCityViewModel whose province, city and district LiveData hold `model.CheckItem` lists. It should then check that the three RecyclerViews receive those items, and that updating one LiveData triggers a rebind that refreshes only its own list. At the least, the module should compile with no remaining references to the old item types in this class.